Two problems in the document screens need fixing. First, printing from the cash invoice list does nothing. A cash invoice is a sales invoice on the server, so it should print the same way. Second, if a user edits an invoice amount on the receipt's invoices tab and switches tabs right away, the pending refresh or a late amount report still runs against a fragment that has already left. Leaving the tab should cancel that work.

Today `printTransaction` switches on `viewModel.viewType`, and CASH_INVOICE has no case, so `printContent` never gets a value for a cash invoice. Adding it as a fall-through to SALES_INVOICE reuses the same code "1" request. The server treats the two types the same way, so a separate branch would only duplicate it. In `ReceiptInvoicesFragment`, `postItemUpdate` and its siblings each create a fresh Handler, show the progress dialog at the front of the queue, and post a finish step 1000 ms later. Nothing holds those handlers, so nothing can cancel them when the fragment goes. A row's debounce can also call `onValueChanged` after detach. I'll keep one field handler, clear it in `onDetach`, and have `onValueChanged` return early when `!isAdded()`.

The tests should pin both cases down. For printing, calling `printTransaction` on a CASH_INVOICE list should yield HTML containing "<html". For the tab, the test calls `onValueChanged`, idles so the dialog shows, clicks `first_tab`, reports another amount, and then idles past a second. It should finish without crashing.